In the JalneNex view model factory, the vendor recommendations source is imported under the alias `RecommendationsLoader`. That name is easy to confuse with the `recommendationsLoader` parameter and with the `RecommendationsLoaderUseCase` alias. I want the class referred to by its real name so the wiring reads clearly.

The factory builds `JalneNexViewModel` and passes `recommendationsLoader = RecommendationsLoaderUseCase(...)`. Inside that call it constructs the source as `RecommendationsLoader(module.vendorRecommendationsApi.value)`. That name is an import alias for `VendorRecommendationsSource`. So three near-identical names refer to different things: the parameter, the use-case alias and the source alias. A reader can easily think the loader is nested inside itself. I'll drop the alias on the `VendorRecommendationsSource` import and use the real class name at the construction site. That also lines up with the named argument `vendorRecommendationsSource`.

I'm leaving the other aliases alone: `JalneNexComponentImpl`, and `RecommendationsLoaderUseCase` for `AnalyticsPayloadBuilder`. `RecommendationsLoaderUseCase` is odd too, but renaming it touches more of the wiring and is a separate cleanup. Behaviour doesn't change; only the name does. The alias is probably used only at that one call site in this file, but I'll search the file for any other `RecommendationsLoader` reference before removing it. A successful compile is the main check.